The EMP bomb currently freezes every ground enemy on the map when it goes off, however far away they are. It should only stop ground enemies near the blast, so the bomb behaves like an area effect and needs to be placed with some care.

Right now, when the EMPBomb detonates, it triggers a screen shake and walks the whole map.roleList. Every role with isEnemy whose enemyBean.walkType is 0 gets stopAttack set, along with a near-zero speed factor for the power duration. Nothing about position is checked, so one bomb works like a global freeze. I want to add a distance test so only enemies within the bomb's radius are hit. I'll compare squared distance, (this.x - t.x)² + (this.y - t.y)², against radius * radius. That avoids a square root, fits the simple arithmetic style of this loop, and the coordinates are already on hand.

The comparison is strict, so an enemy sitting exactly on the boundary is not affected. The walkType filter stays, so non-ground enemies are still ignored. I still need to check that radius is declared and given a sensible value when the bomb is created, probably in BaseBullet or wherever EMPBomb is configured. A test should place ground enemies inside, on and outside the radius and confirm only the inside one gets stopAttack.